In the daily sign-in button list, rows that already exist keep reporting the sign-in info they were created with after the data is refreshed, so clicks send stale info. Recycled rows whose day has no text also keep the previous day's label. Clicks should carry the current info, and label-less days should show an empty label.

Right now the adapter's click callback passes a bare signInfo to listener.onSignInResult. The comment in the update method says holders capture signInfo when they are created, so it probably resolves to the holder's captured copy rather than the adapter's field, which the update method reassigns before notifyDataSetChanged. Rows bound before a refresh therefore report outdated info. I'll qualify it as this.signInfo so the callback always reads the adapter's current value. Re-capturing it in every holder on each bind would also work, but it duplicates state. Separately, the holder's bind sets the button text only when day.text is non-empty. A recycled row bound to a day with null or empty text keeps the old label. I'll add an else branch that sets the text to "".

The status-1 enable logic stays as it is. Both comments need rewording to match the new behaviour. A test should refresh the adapter with new signInfo and then click an existing row, expecting the new signInfo in the callback. It should also bind a recycled holder to an empty-text day and expect a blank label.